Toast calls across the activities pass the display duration as a bare 0 or 1. Readers have to remember which number means short and which means long. The calls should name the standard Android toast durations so the intent is clear in every screen. What users see should stay exactly the same.

In QQGroupActivity, the catch branch that handles a missing or unsupported mobile QQ calls ToastUtils.toastMsg with the literal 1. Other activities do the same with 0 and 1, for example RegisterActivity, MsgActivity, TequActivity, InviteRecordActivity and MoneyCoinDetailActvity. The numbers only work because they happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, and a comment in RegisterActivity even has to spell out "(1)". I am replacing the literals with the named constants and importing android.widget.Toast in each file. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the durations do not change. I am keeping this at the call sites rather than changing ToastUtils's signature, which keeps the change mechanical.

I still need to check that ToastUtils.toastMsg passes its duration argument straight to Toast. If it does, behaviour stays identical. Any test only needs to confirm that the QQ failure toast still uses the long duration.